The quote screen's tab menu is built from a generic server menu, not from the menu tied to the current account, so users can see tabs that do not match their account. The screen should show the account-specific menu. Its page limit should come from the channel configuration that now holds the port number, not from the old network port settings.

Right now QuoteFragment fills tabList in setupViewPager from HomeMenuHelper.loadServerMenu(). It then reads tabList.getItem(0) to decide the first tab. In onCreateView-style setup it takes pageLimit from PortConfig.getPortNumber(). The menu source is the real problem: tabs should follow the logged-in account, and HomeMenuHelper already has getMenuForAccount() for that. I switch to it and keep the return type and the getItem(0) null check unchanged, so an account with an empty menu still behaves as before. The port number now lives in channel.ChannelConfig, so I repoint the import and the pageLimit call there.

I still need to check other callers of loadServerMenu and PortConfig, because they probably need the same move. A test should confirm the tabs match the account's menu after switching accounts, and that pageLimit equals ChannelConfig.getPortNumber().